Several adapters and menus wait a hard-coded 150 ms after a tap before they act, so the ripple can show first. The delay is repeated as a magic number in many places. It should be defined once, so the ripple timing stays consistent and can be tuned in one spot.

In InboxAdapter, a tap on an item posts a Runnable through a Handler with a literal 150 ms delay. The Runnable calls downloadInboxItem() and then clickListener.onInboxItemClicked(getAdapterPosition()). The same literal 150 appears in ChooseDestinationAdapter, CustomPopupMenu, MarksAdapter and several places in FoldersAdapter. Every one of these delays is there for the same reason: letting the ripple animation play before navigating or opening a dialog. Changing the timing today means finding every copy, and it is easy to miss one.

I plan to use a shared value, Constants.RIPPLE_DELAY, from ir.valvitra.lib.Constants, and import it in each affected file. I prefer a library-wide constant over a per-adapter field or an integer resource, because the Java call sites only need a compile-time value. That constant still has to be declared in Constants. It should stay 150 so behaviour does not change. Nothing else about the click handling changes: the same callbacks fire in the same order. A test, or a quick check, should confirm that the tap still triggers the listener only after the delay.